The multi-image adapter no longer builds against the current shared code. The small helpers it imports now live in the app's own utility package, the watermark view has a different constructor and setters, the cut tool's shape check is now a call, and the crop mode constants have been renamed. The adapter needs to follow these moves so the project compiles again. Behaviour must not change: the watermark preview should still take rotation, density, size, tiling and transparency from the current tool settings on each bind, and each crop mode should still apply its crop rectangle.

Right now the adapter imports getBitmapSize, getStringRes and show from com.base.frame.util. It builds an ImageWaterView from just the context, then on every bind it copies the watermark tool's settings onto that view by assigning waterRotate, tileDensity, waterSize and isTiled, and calls setTransparentOnly. In updateCut it reads cutTool.isShapeCut as a property to set the mask mode. It then switches on cutTool.selectMode against AppConstants.firstValue, secondValue and thirdValue to choose ratio, pixel or shape cropping.

All of these are now out of step with the code around them. The helpers belong in app.util; getBitmapSize is defined there and returns the bitmap's byteCount. The other two should be there as well, but I still need to confirm that. ImageWaterView now seems to want its attribute set passed explicitly. Rotation and size are set through methods, the tiling flag is called tiled, isShapeCut is a function, and the constants use upper-case names. So this is a compile fix and not a change in behaviour. I will point each use at the new name and keep the logic the same.

I could add forwarding shims in the old package, or keep the old property names as aliases on the view. That would only delay the move and leave two names for one thing. Updating the call sites is simpler. I will pass null for the attribute set because the view is built in code and has no XML attributes. I plan to use the new setters rather than reaching past them to a backing field. They may also invalidate or clamp, and I need to check what they do so the preview still redraws when the tool changes.

The order of assignment stays as it is: rotation, density, size, tiling, then transparency, followed by addItemView. The when on selectMode still leaves the crop rect alone for any other value, and each branch still does nothing when its model is null. The timer still stops on the first poll that returns a bitmap rect. I also need to check that the renamed constants keep the same values as before. The tool code stores selectMode, and a change in value would quietly send a mode to the wrong branch or to none. The same goes for isShapeCut(): it should give the answer the old property gave. Any other callers of the old names elsewhere have to move in the same way.

A test should bind an item with the watermark tool on and check that the view reports the tool's rotation, density, size, tiling and transparency. It should also run updateCut once for each of the three select modes and confirm that ratio, pixel and shape cropping each reach their matching CropImageView call. Finally it should confirm that an unknown mode leaves the crop rect unchanged.